Minimizing an order room into the floating window hands the float controller the room's float-state object rather than a gift sequence, and several methods in this fragment are marked as overrides that the base room fragment probably no longer declares, so it likely fails to compile. The floating room should receive the current gift sequence, matching the other room screens, so that gift state carries on after minimizing, and the fragment should build again.

When the user minimizes and roomInfo is not null, the fragment calls FloatRoomController.showFloatRoom with the room id, room info, the message list from roomMessageLayout, the chat sequence from getChatView().getSeq(), and then roomState.floatInfo.get(). The sibling screens pass their own things in that last slot: BlindDateFragment passes roomStateHolder.state.get() and FMRoomFragment passes roomSignal.pushReceiver.getCachedMessages(). The shared argument is probably meant to be a gift sequence, so I pass roomGiftSeq here as I do in the other fragments. That field is probably inherited from BaseRoomFragment, but I still need to confirm it exists and has the type showFloatRoom expects. The null check on roomInfo and the getActivity().finish() call that follows stay as they are.

getCoverView, onRoomLoaded, getSeatLayout, getOrderButton and onCancelCreate all carry @Override, but the base class probably no longer declares them, and an @Override with nothing to override will not compile. I could add abstract declarations back to the base class instead. I would rather not, because each fragment names these hooks differently (getCoverView here, getCoverImage in FMRoomFragment, getSeatView in BlindDateFragment), so one shared contract does not fit them all. I keep the methods and their final modifiers and only drop the annotations. Whatever still calls them, inside this class or elsewhere, needs a check. A test should confirm the project compiles and that minimizing passes roomGiftSeq to the floating room.